The composable lambdas in the friends UI check their receiver parameters through an unclear helper, `J3.Intrinsics.e`. Other files use other names for the same kind of check. These null checks should call the standard Kotlin runtime intrinsics, so the code reads consistently and its intent is obvious.

Right now the `TextButtonLambda` branches cast their arguments to `j0`, `L.p_2` and an int. They then pass the `j0` scope with the label "$this$TextButton" to `J3.Intrinsics.e`. Judging by how it is used, that is a not-null parameter check, but the name says nothing. Related files do the same thing through `J3.i_2.e` and `J3.i_2.a`, or `Checks.checkNotNullParameter` and `Checks.areEqual`. I want everything on one vocabulary, `kotlin.jvm.internal.Intrinsics`, so I am importing it here and calling `checkNotNullParameter` in both branches.

I am keeping the parameter names and label strings exactly as they are, because the label is what shows up in a failure message. The skip logic stays untouched: `(changed & 17) == 16` combined with `composer.B()` leading to `composer.O()`. The other friends and league composables need the same swap, including their equality checks moving to `areEqual`. A test should confirm that passing null as the scope still throws and names "$this$TextButton".